The dialog action listener no longer compiles because the shared text, toast and exception helpers it relies on have been moved to a different package. The folder-name dialog and the other dialog actions need to build and behave exactly as before.

Right now `DialogActionListener` imports `getTrimmedText`, `showException` and `showToast` from the bare `utils` package. In the folder-name branch it calls `getTrimmedText` as an extension on the `MyEditText` held in `obj.folderName`. The helpers now live under `app.utils`, so those imports break. The relocated `getTrimmedText` also seems to be a plain function that takes the view as its argument, not an extension, so the call has to change shape as well. I could leave a forwarding shim in the old package or a typealias-style re-export. That would keep two entry points alive, though, and other callers such as the `findViewByIdRecursive` and `focusEditTextAndShowKeyboard` users are already switching to `app.utils` imports. Pointing everything at the new location is cleaner.

The logic after the trimmed text must stay the same. The checks still run in order: empty name, invalid name, existing file. Each failure shows a toast and leaves the dialog open. A test should confirm that a whitespace-only name counts as empty and triggers the first toast. It should also confirm that a valid name with surrounding spaces passes through trimmed. I still need to check the rest of the file for other extension-style uses of the moved helpers.